Logging across the app goes through calls like `com.lidroid.xutils.e.d.b(...)` and `com.lidroid.xutils.e.d.c(...)`. Nobody can tell from those names what they do or at what level they log. They probably also don't line up with the public logging API of the xUtils library we build against. I want every such call, starting with the request and upload logging in ApiClient, to use xUtils' named logging utility at a clear level. The messages must stay exactly as they are. The goal is that the logging reads plainly and keeps resolving against the library.

ApiClient logs in several places through `com.lidroid.xutils.e.d.b`:
- the command name in the update-status path
- the full request URL before posting to the main server
- the start, progress, failure and success callbacks of the file upload
- the URL used when posting to the other server

The helper and method names are unclear. Nothing in the call sites says what level they write at. These calls also probably don't match the logging entry point the xUtils library actually exposes, which is a problem for maintenance and likely for building.

The library ships `com.lidroid.xutils.util.LogUtils` with level-named static methods. I'm treating `b` as the error-level call, so it maps to `LogUtils.e`. The `c` calls used elsewhere behave as info-level, so they map to `LogUtils.i`. In ApiClient every call is a `b`, so each one becomes `LogUtils.e`. The argument string stays identical, including the full-width colon in "updateStatus ：" and the "upload: " / "reply: " prefixes.

I'm keeping the fully qualified name at each call site rather than adding an import. That matches how the old calls were written and keeps the edit to single-token swaps. It also avoids touching import blocks that differ from file to file. Calling `android.util.Log` directly is the other option, but it would force me to invent tags. It would also probably bypass whatever switches `LogUtils` offers for turning logging on or off.

One edge case is the failure callback, where `msg` is passed straight through and could be null. I still need to check that `LogUtils.e(String)` handles a null message without throwing. Otherwise this swap could turn a logged failure into a crash after the dialog is dismissed but before the toast is shown and the listener is notified.

The same substitution applies across the other classes that use the helper, including:
- CircleNoticeAdapter, which has both `b` and `c` calls
- ToolsMoreTypeActivity
- ForgetPwdFragment
- MCRPStudentMainActivity
- SchoolClubSearchActivity
- ReportActivity

In every file the rule stays the same: `b` becomes `e` and `c` becomes `i`. Any remaining files that use the helper need a search to catch them.

For verification:
- The project should build with no remaining references to `com.lidroid.xutils.e`.
- Each log line should appear with unchanged text at the expected level.
- The upload flow's success and failure paths should still dismiss the loading dialog and notify the listener as before.